The level-up code in GameState has misleading names. `upgradeItem` actually raises a slot's level, and `getUpgradeCost` returns the experience needed for the next level, not an item price. Readers of the experience and level-up logic get confused. Rename both methods to say what they do and update every caller.

`upgradeItem(byte slot)` raises `levels[slot]` up to a cap. The cap is 99 when `GameConfig.levelCapUnlocked` is 1 and `maxLevel` otherwise. `getUpgradeCost()` returns `levels[0]` times a per-band rate: 100, 225, 355 or 555. Every caller treats that value as an experience threshold. The kill-reward loop, the quest-reward loop, the catch-up loop over `frame.startTime`, both experience bars and the tests all compare `experience[0]` against it. "Item" and "cost" are leftovers that hide this. I'll rename them `levelUp` and `getLevelUpExp` and keep both bodies unchanged, so behaviour stays the same.

The callers to update are the three level-up loops and `clearPlayerState` in GameScreen, the HUD bar there, the `MathUtil.scale` bar in GameCanvas, and FightJobsTest. The comments that name the old method also need updating, including the one that says the threshold must stay positive. I'd still search the project for any other references, such as reflection or script strings. No new test is needed. The existing one-short-of-level tests and the level-cap test already pin the behaviour and should keep passing.